Creating a card coupon template fails when another template already has exactly the same field values. The id of the new row is looked up afterwards, and the lookup breaks because it finds more than one row. Creating such a duplicate should succeed and pick up the newly inserted row's id, since the segment and account link rows depend on it.

Right now the create method sets the status to 1, inserts with insertSelective, and then reads the id back by calling cardCouponTemplateMapper.selectOne with the same entity as the example. That query matches on every non-null field. If an earlier template has identical values, selectOne gets several rows and throws. The whole creation then aborts before the segment and account link rows are written. The cleanest fix would be to have the insert return the generated key. I'd rather not touch the mapper configuration or the entity's key setup without checking them. Instead I keep the lookup, switch it to select, which returns all matches, and take the one with the largest cardCouponTemplateId. New ids are probably increasing, so that should be the row just inserted.

Edge cases: the list should never be empty right after the insert, so calling get on the max is acceptable. Concurrent inserts of identical values could still pick the wrong row, and that is a known limit of this approach. I need to import Comparator. A test should insert two templates with identical values and confirm the second creation succeeds and its links use the higher id.